In the recommendations code, several names no longer say what the values hold, and this makes the logic hard to follow. The recommendations repository stores its AppsRepository in a field called recommendationApi. It calls the upper bound of the time window "start". AppsRepository names its category key "countryCode" and documents its cache as keyed by country. Its doc comment also points at appListDao. These names should match what they actually mean: an apps repository, an end timestamp, and a category id. The goal is to make the code read truthfully and avoid mistakes when it is changed later. Behaviour must not change.

Right now RecommendationsRepository holds an AppsRepository in a field and constructor parameter named recommendationApi. That name suggests a network API, but it is the apps repository, and the only call made through it is getAppsOrFallback. In the method that builds the query window, the code takes the current time from Calendar and stores it in startTimeStamp. The comment right above says this is the upper bound, and the value is passed as the last argument of getRecommendedAppsInRange, after lookBackTimeStamp. So the window runs from lookBackTimeStamp up to "start". That is backwards and invites someone to swap the arguments. postNewRecommendedApps has the same misnamed parameter, which it forwards to getRecommendedApps.

The cause is plain naming drift. In AppsRepository, getApps and getAppsOrFallback take a parameter called countryCode. Yet in loadFromDb it is passed to database.appDao().getAppsByCategory, and the null case falls back to getNonEssentialApps. The value is clearly a category id. RecommendationsRepository already passes its categoryId into getAppsOrFallback, which confirms this. The javadoc on liveDataCache calls the null key "all countries", and saveCallResult's comment speaks of clearing every country's entry. The getAppsOrFallback javadoc names appListDao, but the class uses recommendationDao elsewhere. Whether getAppsOrFallback really reads from recommendationDao still needs a look in its body before I reword that comment.

I'm renaming rather than restructuring. The field becomes appsRepository, the timestamp becomes endTimeStamp, and countryCode becomes categoryId throughout AppsRepository, with the comments updated to say category. I keep argument order and every call the same, so the DAO methods see identical values. I'm not renaming lookBackTimeStamp, since it already reads as the lower bound. Everything stays private or is a parameter name, so callers that construct RecommendationsRepository positionally don't change. Still, any reflection or dependency wiring that refers to these names by string would need checking, and I should probably grep for countryCode in other callers' comments.

Since behaviour must not change, a test should pin that down. It should check that getRecommendedAppsInRange and getRecommendedApps receive the look-back time as the lower bound and the current time as the upper bound. It should also check that getApps with a null category still goes through getNonEssentialApps, while a non-null category queries getAppsByCategory with that exact id. Finally, it should confirm that the cache returns the same LiveData for repeated calls with the same category until saveCallResult clears it.